Tapping the delivery-type row on the express edit screen offers the wrong choices, because the list is requested by project id. It should match the kind of delivery being edited, with status 0 getting one set of types and every other status the other.

Right now the rl_deliveryType click handler checks that mDelivery has a non-empty project id, then calls dataLoader.loadExpressTypes with that project id. The types endpoint seems to want a category code, not a project, so the picker fills with types unrelated to the delivery. I'll keep the project-id guard and the progress dialog as they are, and only change the argument: "1" when getDeliveryStatus() is 0, "2" otherwise. That means any status other than 0, including values I don't expect, falls into the second set. I should check that getDeliveryStatus returns a primitive. If it returns a boxed value, a null would throw when compared with ==0.

Separately, the shared HTTP parse helper is dropping URISyntaxException from what it throws. The catch for it around the postFormTimed call here would then be unreachable and fail to compile, so it goes. The ClientProtocolException and IOException catches stay. A test should pin down that status 0 requests "1" and a non-zero status requests "2".